The login screen's view model reaches the network through several entry points whose names are unclear: an `HttpClient` builder, a `Parser` base type and a `toAwait` helper, each from a loosely named package. Nearby code uses even less readable single-letter names for the same steps. That makes the login, one-tap login, register, forgot-password and set-password requests hard to read and maintain. I want these calls expressed through the HTTP library's standard public API, the same way across the account and base code. Endpoints, signed parameters and success and failure behaviour must stay exactly as they are.

Today every request in `LoginViewModel` follows the same chain. `HttpClient.postJson` takes the endpoint path. `addCommonParams` is sometimes applied. `addAll(buildSignedParams(...))` adds the signed fields. `toAwait` takes a parser object, and `await` runs inside `rxLifeScope.launch`, with a second lambda for errors. Password login, code login, `forgetPassword`, one-tap login via `/api/user/oneLogin`, `register` and `setPassword` all use this chain. `register` parses through an anonymous `Parser<BaseData>` subclass, and the others use `ResponseParser`.

The calls are correct. The problem is the names: `http.HttpClient`, `parse.Parser` and `await.toAwait` come from packages whose role is unclear. Other files use `p_2.n`, `.y`, `.b` and `c` for the same steps, and `RegisterVerificationViewModel` uses a `setBody` and `request` pair. I want one readable vocabulary: `RxHttp.postJson` to build the request, `toAwait` from `rxhttp`, and `SimpleParser` as the base for anonymous parsers.

The chain already has the right shape, so I keep it and only change the entry points. I considered writing a project-level wrapper that hides the library, but that would just add another layer of unfamiliar names, which is the thing I'm trying to remove. The anonymous-subclass pattern for parsers stays. `object : SimpleParser<BaseData>() {}` keeps the generic type available at runtime the same way the old subclass did, so `BaseData` still parses. `ResponseParser` keeps its usage untouched. I still need to check that it extends the library's parser base, so that `toAwait` accepts it.

I also need to check the extension functions. `addCommonParams` and `commonInit` must be declared on the library's request type, and the map returned by `buildSignedParams` or `getSignedParams` must be accepted by `addAll`. Otherwise the chains won't compile.

The same change goes through the other call sites, which read `p_2.n`, `.y`, `.b`, `c` and `.a` or, in `RegisterVerificationViewModel`, `HttpClient.postJson`, `setBody` and `request`:
- in the base package: `closeProtocolUpdate`, `isAvailableRequest`, `addStatistic`, `checkCaptcha`, `checkPwdCaptcha` and `updateTipStatus`;
- `setPasswordCoroutine` in the settings code;
- `RegisterVerificationViewModel`, where `setBody` becomes `addAll`, and `request<BaseData>` becomes `toAwait<BaseData>` with its two private parser classes rebased onto `SimpleParser`.

A few more files probably need the same treatment.

Tests should pin down the behaviour that must not move:
- each function still posts to the same path, for example `/api/user/login/password`, `/api/user/register` and `/api/user/setPassword`;
- it sends the same signed fields, plus the common params where it did before;
- a successful `register` still stores `"T"` under `isPassword`;
- `checkCaptcha` and `sendSms` still act only on `code == 0`;
- a failing request still goes to the error lambda and does not crash the scope.